When a user redeems a commodity from its details page, the order page receives the commodity as a parcel, but the commodity's detail page URL and middle picture URL do not survive the crossing. The order page therefore lacks data it may need to link back to the commodity or show its picture. Separately, pulling to refresh the order page while the device is offline should still end the refresh spinner rather than leave it spinning. Both behaviours should be reliable and covered by the mall test, so that future changes cannot quietly break them.

Today the mall test builds OrderActivity straight from the intent that CommodityDetailsActivity started. Robolectric hands that intent over in memory, so the commodity object arrives whole even though real Android would marshal it. That hides the gap: Commodity's writeToParcel and CREATOR handle fields such as bigImgUrl, inventoryNum and commodityDetail, but not commodityDetailUrl or middleImgUrl. On a device those two would come back null on the order page.

The fix on the bean side is to write and read both strings in Commodity, appending them in the same order after commodityDetail in writer and creator, since parcel order must match exactly. In the test I want to force a real marshalling round trip instead of trusting the in-memory intent. I will write the started intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, set the extras class loader to Commodity's loader so the parcelable can be unmarshalled, and read the extra under OrderActivity.Commodity_Bean_Key. Then I assert the detail URL is the server base plus "page/commodity?commodityId=C1001" and the middle image is the base plus "img/goods-cup-middle.png", and I launch OrderActivity from that rebuilt intent so everything after it runs on parcelled data. Adding a separate unit test for Commodity alone would work too, but checking it on the real redeem path also covers the extra key and what the details page puts into it.

For the offline pull, I take the ConnectivityManager from the order activity, save the current active network info, and set it to null through the shadow. Then I pull main_scrollview and wait until it stops refreshing, using a refreshing helper from Lists that I import next to pull. Afterwards I restore the saved network info so the address-picking steps that follow still run online. Whether the order page's refresh handler really ends the spinner on the no-network branch still needs a look in OrderActivity; if it returns early without completing the refresh, that path has to change too, or the wait will never finish.

The test should pin down that both new fields survive a real parcel round trip with exact values, that the order page still shows 800 integral and the default address when built from the rebuilt intent, and that an offline pull finishes refreshing.